Playback-state checks across the player code compare getPlaybackState() against the bare numbers 2 and 3, which is hard to read and fragile if the library's state values ever differ. They should use the player library's named buffering and ready states instead, without changing behaviour.

In PlaybackStateChecker, both the playing check and the paused check read PlayerController's isPlaying() and getPlaybackState(). They treat the player as active only when the state equals 2 or 3. One is true when isPlaying is true, the other when it is false. The numbers mean nothing on their own. Only a comment elsewhere in PlaylistAdapter says that 2 is buffering and 3 is ready. The same literal pair is repeated in AudioFocusHelper, PlaylistAdapter and GlobalPlayerControlListener, so all of those call sites need the same treatment.

I could define private constants here, but ExoPlayer's Player interface already exposes STATE_BUFFERING and STATE_READY, so I reference those directly. That ties the meaning to the library rather than to copied numbers. This file probably needs an import of com.google.android.exoplayer2.Player unless it already has one. The logic stays identical: same conjunction with isPlaying, same two accepted states. A test should pin both checkers across every state and both isPlaying values to confirm the results match the old numeric comparisons.